The HID initializer's public method that restarts SDK application startup is called `applicationStartup2`. The trailing "2" is unclear and suggests a stale duplicate. It should carry the plain name `applicationStartup`, so the initializer and its callers read clearly and match the SDK call it wraps.

In HidInitializer, `applicationStartup2` calls `endpointCallback.getMobileKeys().applicationStartup(this)`, which restarts SDK startup with the initializer as the callback. Two error handlers call it when `isRetryableError(exception)` or `isRetryableResponse(endpointSetupErrorResponse)` is true. HidSettingsPresenterImpl also calls it on `hidController`, in two places, right after `connectHidController(invitationCode)`. The "2" suffix tells a reader nothing and hints at an older variant that might still matter. A plain rename to `applicationStartup` is the simplest fix. Adding a delegating alias would just keep the confusing name around.

Because the method is public, every caller has to change in the same step, or the build breaks. That covers the two internal retry calls and the two presenter calls. I still need a search across the project for any other reference, and for any existing method on the initializer's types that already uses the new name and could collide. Behaviour should not change, so existing tests only need to compile and pass.